Picking an address in the address list refreshes the wrong row when nothing was selected before. Row 0 gets redrawn even though it was never highlighted. The adapter calls here also use short names that are hard to read. Only the row that was really selected before should be refreshed, and the code should be readable.

Right now onSelect in AddressListDragCallback looks through owner.addresses for the entry whose id matches owner.selectedId, and lastPosition defaults to 0. If no entry matches, for example on the first pick or after the list reloads without the old item, the 0 looks like a real index. Two things go wrong. The lastPosition != id check wrongly skips the update when the user taps row 0. Otherwise, row 0 gets a pointless refresh. I am switching the sentinel to -1, which no valid index can equal, and only calling notifyItemChanged when lastPosition >= 0. I prefer this to a separate boolean flag because the loop already writes lastPosition and the -1 convention reads clearly.

I am also replacing the short adapter calls e and c with setSelectedId and notifyItemChanged. The adapter class probably needs matching names, so I still need to check that. ListFragment is being cleaned up the same way. A test should tap row 0 with no prior selection and confirm that it becomes selected. It should also check that no stale row gets a notifyItemChanged.